The reward dialogs color their points text by passing the raw number 17 as the span flag to setSpan. A comment is the only thing that says what 17 means. Readers should see the intended inclusive-exclusive behavior directly in the call, without looking up numeric span flags.

In SignResultCallback, a successful sign-in builds a SpannableString "恭喜您获得10积分". It colors offsets 5 to 9 with ForegroundColorSpan, and the flag is the literal 17. The comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. PersonalViewModel.showRewardDialog repeats the same pattern with 5 to 10. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and add the android.text.Spanned import. Once the name is in the call, the part of the comment about flag 17 is redundant, so I'll drop it. I'll keep the reminder that the offsets have to track the text, because nothing in the code enforces that.

The behavior should stay the same. Naming the constant only helps if it really equals 17, so I'll confirm its value before relying on it. Other setSpan calls in the project may still use raw flags and are probably worth a search. A test could check that the span over 5 to 9 reports the SPAN_INCLUSIVE_EXCLUSIVE flag.